The match simulator no longer compiles because the stored value of a stat entry can no longer be multiplied directly. The running average rating for a player's appearances must still be updated after each match, with the same result as before.

The running average is rebuilt from the appearance total. That total has already been incremented, so it is reduced by one and multiplied by the stored average from avgEntry.value. The new rating is then added and the sum divided by the count. The stat entry classes probably now hold their value as a Number rather than a primitive, which is why UserStats unboxes with intValue(), doubleValue() and longValue(). Once that happens, the multiplication here stops compiling. I could cast the value, but calling doubleValue() matches the rest of the code and keeps full precision. The float-cast count times a double gives a double, which suits the double avg.

The null case stays as it is: on the first rating the previous sum is 0. Other places that do arithmetic on a stat entry's value probably need the same unboxing and still need a look. A test should cover the worked example: with the count now at 5, four earlier apps averaging 7.0 plus a new 8.0 should give 7.2. It should also check that a first rating with no entry yields the rating itself.